The foundry game test meant to prove that a foundry draws fire from an adjacent essence jar passes too easily. It passes when the stream comes from some other block, even if the jar never gave anything. The test should fail unless the jar itself supplied the fire.

The test checks that the foundry has fire and heat and that `foundry.drawing()` is non-null. It then asserts a disjunction. Either the drawing position differs from the jar's absolute position, or the jar's tank amount has dropped below 100. The first branch means that any source other than the jar satisfies the assertion. So a regression where the foundry pulls from a neighbouring block, or ignores the jar entirely, still passes. The "the jar gave fire" message is never really enforced, and its comment spells out that lenient intent.

I want both conditions to hold together. The drawing position must equal `helper.absolutePos(jar)`, and the jar's tank must have lost some amount, so it must be below 100. The tank check alone can't tell which block supplied the stream. The position check alone can't show that fuel was actually consumed. I'll rewrite the comment to match. The setup probably fills the jar to 100, which is worth confirming. If other fire sources sit near the foundry in this structure, the stricter test will correctly start failing.